The shared helper class in androidx.activity is called q_2, and its methods have one-letter names like r, q, d0, D0, C0 and T. P2P message parsers and click listeners call it without any hint of what is being read or played. Give the class and these methods descriptive names so callers read clearly, and keep behavior unchanged.

In MSG_DEV_PARAM_SET's parser, three widths, three heights and the sample rate come from q_2.r(nOffset, data). Each result is masked with 0xffff, and the offset advances by 2 after every read. That makes r a 16-bit reader, and since the layout is little-endian it probably reads the low byte first, though I still need to check its body. Elsewhere q reads a 32-bit int, d0 writes one, D0 gives a press animation, C0 a spin animation, and T the version name. I am renaming the class to AppUtils and r to readShortLE, and the rest get names to match.

I am renaming rather than wrapping the old names so the confusing ones go away completely. Because every caller has to move with it, I will update the other p2p messages, AV_HEAD and the click listeners as well. Offsets and masks stay exactly as they are. A test should decode a known buffer and confirm that width, height and sample rate match what they were before.